The user info screen's birthday picker is built through a chain of single-letter builder calls, plus a final e() to open it. Nobody can tell which call sets the cancel colour, the divider or the line spacing. The same screen also loads the avatar and opens the change-phone page through image and launcher helpers whose names differ from the ones used elsewhere. I want this screen written the same readable way as the other date-picker screens, with no change in what the user sees: same colours, labels, starting date, placeholder avatar and change-phone result.

Today the birthday dialog comes from a TimePickerView builder. It sets year/month/day only with the 年/月/日 labels, then applies a run of calls named b, b, a, d, e, c, a and a(). After setDate with the parsed value it opens with pvTime.e(). These names are unclear, and reading them depends on argument types. b(false) and b(color) are different settings, and so are a(color), a(2.0F) and a(). In ServicePlanFragment the same chain is being rewritten with the descriptive pickerview builder methods. The new appointment fragments also import TimePickerView. So this screen should follow the same convention rather than stay the odd one out.

The mapping I'm relying on is the one the ServicePlanFragment rewrite uses:
- b(false) becomes isCenterLabel(false).
- The black b(color) becomes setCancelColor.
- The colorPrimary a(color) becomes setSubmitColor.
- d becomes setTextColorCenter.
- e(color) becomes setTextColorOut.
- c becomes setDividerColor.
- a(2.0F) becomes setLineSpacingMultiplier.
- a() becomes build().
- pvTime.e() becomes show().

Each colour resource stays on the same argument, so the picker should look identical. I keep the setDate path as it is. DateUtil2.parseDate on the stored value still feeds the Calendar, so the picker opens at the current birthday. Whether parseDate copes with an empty or malformed value is unchanged here and probably worth a separate look.

Two smaller call sites move with it. The avatar goes through ImageLoaderFactory's displayImageResized instead of loadImage, with the same arguments: context, view, photo URI, the true flag, and the gender-based placeholder as both fallbacks. The change-phone launch uses ActivityLauncher.buildCommonIntentWithBundle instead of getCommonPageIntent. It keeps the ChangePhoneFragment class name, the bundle with type 1000100112L, and request code 103, so the result handling is untouched. I still need to confirm both helper names exist with those signatures on the current helpers.

A test should pin down three things. Tapping the birthday row shows a picker preset to the stored date. The avatar still falls back to the gender placeholder when the URL fails. Confirming a phone change still returns through request 103.